While a recording is running, the service claims media button broadcasts, and keys it does not act on, such as next-track, are probably swallowed too. They should continue to lower-priority receivers like a music player, so only the keys we actually use are consumed.

The service listens for ACTION_MEDIA_BUTTON while recording, and the existing tests cover play/pause being forwarded through mForwarded. What is unpinned is what happens to keys we do not act on. Because the receiver is ordered, it probably aborts the broadcast whatever the key, so a player registered below us never sees next-track. I want the receiver to pass on keys it does not recognise and consume only the ones it handles. The exact set still needs a check against the service code, but play/pause and probably KEYCODE_HEADSETHOOK belong in it.

The test registers a second receiver on mRig.app at priority -1, which sits below ours, and records the key codes it gets. It then starts a recording with mRig.record and presses KEYCODE_MEDIA_NEXT followed by KEYCODE_HEADSETHOOK. The other receiver should see exactly "[87, 87]", the down and up events of next-track, and no headset-hook events. That pins both sides of the rule: unhandled keys pass through, handled ones stop with us.